The generic provider-card adapter is named VodSourceAdapter, yet live TV and radio use it for Service cards, not only for movies/series sources. The name misleads anyone reading those screens. It should get a name that matches its real job across all three screens, with no change in behaviour.

The adapter class is generic over T. Its own doc comment says it renders provider cards for either a Service or a VodSource. Clicking a card calls onItemClick, and the remove icon, which appears only in remove mode, calls onRemoveClick. Still, it is called VodSourceAdapter. In RadioFragment the field is a VodSourceAdapter of Service, and that reads as if radio reused a VOD component. LiveTvFragment has the same problem. The cause is only naming, so I won't split it into per-type adapters; the shared generic implementation is correct. I'll rename it to ServiceCardAdapter, which fits the view holder (ServiceCardViewHolder) and the binding (ItemServiceCardBinding) it already uses.

Every reference has to follow the rename. That means the class declaration and its RecyclerView.Adapter type parameter, the field and constructor call in RadioFragment, LiveTvFragment and MoviesSeriesFragment, and the PlayerTest cast that reads `sources`. I'll search the project for any other leftover uses. PlayerTest should keep passing unchanged apart from the cast. It picks the "Liste" service by index from the adapter's sources and opens it, and that checks that opening a service card still works.